Publishing an original artwork with more than one work block goes wrong. With two or three blocks, an empty first (or second) work slips past the "upload pictures" check. A work's picture field can carry another work's pictures or fields left over from an earlier attempt. A failed cover or picture upload leaves the "发布中" dialog spinning forever. After a block is deleted, adding pictures, picking from the cloud album, previewing, the delete prompt and expand/collapse can act on the wrong block. Each work should keep its own pictures, and failures should be reported to the user.

The screen holds up to three work blocks inside llAddView, and each block's grid is backed by one of mAdapter, mAdapter2 or mAdapter3. The confirm handler checks that the first work has pictures only when getChildCount() == 1, and the second only when it equals 2. So with two blocks an empty first work passes, and with three blocks an empty second work passes. Requiring at least that many blocks (>= 1, >= 2) makes every present block need a picture, and the toasts "请上传第一份作品图" and "请上传第二份作品图" stay the same.

The upload chain has several faults. mapYcUp is never cleared before a new submission, so a retry after removing a block still sends the old picThree or other stale fields. I clear it when publishing starts. finalPicList1 collects each work's "http" paths and its new URLs, but nothing empties it between works, so the second work's list also holds the first work's pictures. For picTwo and picThree, the join ignores that list entirely. It reads dateMap2 or dateMap3 by keys 0 to size-1, which drops the already-uploaded "http" paths and relies on the indices running without gaps. I empty finalPicList1 at the start of ossUploadMutil and build picTwo and picThree from it, the same way as the first work. Then each field holds exactly its own work's pictures in order.

Failures need handling as well. Both the cover upload and the picture upload have empty onFailure bodies, so the dialog never closes and the user gets no message. I post to handlerUI to dismiss dialogFabu and show "封面上传失败" or "第" + flag + "份作品图片上传失败", and the chain stops there. I also drop the dismiss that ran just before the article post, so the dialog stays up while that request is in flight. I still need to confirm that the OkGo success and error callbacks dismiss it.

The harder part is deletion. After removeView, blocks move up and their titles are renumbered, but every closure still refers to a fixed adapter field and a fixed isType of 2, 3 or 4. getListStr maps isType back to a child index, so a cloud pick from a block that has moved lands in the wrong block. I considered rebuilding all the listeners after a delete. Instead, each closure reads ((ImageAdapter) recyclerView.getAdapter()) from its own grid, and isType is computed as llAddView.indexOfChild(view) + 2 at click time. That keeps each block tied to its own data. The fields are still needed for validation and upload, so after a delete I reassign mAdapter and mAdapter2 from the children now at positions 0 and 1, and set mAdapter3 to null because at most two blocks can remain. I should check that adding a block after a delete still picks the right addView method and creates a fresh mAdapter3.

Two smaller fixes belong to the same problem. The delete prompt built its title from tvTitle, which can be stale after renumbering, so I read the block's current tv_first text instead. The expand toggle tested the shared exPand flag, so one block's state flipped another's. Testing rl_project's own visibility makes each block expand and collapse on its own.

A test should add three blocks, put pictures only in the second, and expect "请上传第一份作品图". It should then delete a block and add pictures through the moved block's add cell, checking they land in that grid and that the cloud picker receives the isType for its new position. It should also make an upload fail and expect the dialog to close with the matching toast, and check that a retry sends only the current works' fields, with each picture field holding only its own work's URLs.